In XmlFrame, the attribute methods containsAttrib and removeAttribute take a parameter named just "x", and the comment on containsAttrib calls it the same. Readers and IDE hints get no clue that it is an attribute key. Rename it so the signatures explain themselves, with no change in behaviour.

Both containsAttrib and removeAttribute take a String called x. When attributesCaseSensitive is false they upper-case it before touching attributeList. Otherwise they use it as given. The logic is fine; the name is the problem. Nearby there is attributeKeyIterator, which plainly works in terms of keys, so calling the argument key lines these methods up with it and with the map they query. I also reword the comment on containsAttrib so it speaks of a key naming an attribute rather than "x".

Java callers pass arguments by position, so renaming a parameter should not break any caller. I keep every line of logic as it is, including the upper-casing path and the split between containsKey and remove. A null key still throws as before when case-insensitive. Other methods in the class may still use a bare x and probably deserve the same pass later. No new test is needed; existing tests of case-insensitive lookup and removal should keep passing unchanged.